In the career objective presenter, `deleteJob` takes its first parameter as `userId`, yet it carries the résumé (vitae) id. Its own log line already labels it "vitaeid". The parameter name should say what the value really is, so callers stop passing the wrong id. Behaviour must not change.

`deleteJob` logs both ids and returns early if either is empty. Otherwise it shows loading and calls `deleteJobIntension` with the two ids. The first argument is named `userId`, but the log message prints it as "deleteJobIntension-vitaeid". That means the value really is a vitae id and only the name is wrong. A caller reading the signature could pass the user id, and the delete request would then go out with the wrong key. The fix is to rename the parameter to `vitaeId` wherever it appears in this method. I won't change any logic or reorder the empty check.

Related presenters and repositories are getting the same treatment: names are being made to match what is actually sent, such as `type`, `intensionId` and `searchText`. This rename fits that pattern. The callers of `deleteJob` still need a look, to confirm they pass the vitae id and not the user id. `deleteJobIntension` in `ResumePresenter` probably names its parameter to match as well, and that is worth checking. A test should pin down that the vitae id reaches `deleteJobIntension` first. It should also check that an empty vitae id or intension id sends no request and never shows loading.